The local SDP proxy is not running when the app launches. When there is no account, the Cordova login page then opens with nothing listening on the proxy port. The application should start the proxy itself at startup, so the proxy is already accepting connections on the loopback address before the splash screen routes anywhere.

The splash test for the no-account path currently checks only one thing: that launching goes to EMCordovaActivity with CORDOVA_LOGIN_LAUNCH_URL. Nothing confirms that the SDP proxy behind SDPManager is up by then. Pages in the Cordova login flow probably depend on that proxy, so it has to be listening before the splash screen decides where to go. Starting it lazily from an activity would leave a window in which it is not there yet. Starting it from the application class, RedcoreApp, ties it to process startup instead. The RedcoreApp and SDPManager code probably needs to change for that, and I still need to confirm both.

For the test, I want to prove the proxy really accepts connections, not just that some flag is set. In withNoAccountTheCordovaLoginPageStarts I open a plain Socket to 127.0.0.1 on SDPManager.getInstance().getPort() and close it right away, before startFromLauncher. If nothing is listening, the connect throws, so the test method now needs throws Exception. The existing assertions on the launched intent stay as they are.